The message ids in the language enum are numbered placeholders such as data1, data5 and data8. Reading a call site doesn't tell you which text a player will get, and the comments have to mention them by number. I'd like every message id to have a name that says what it is for (start, checkpoint, finish failure, reset and so on), so the movement listener and the commands are readable and easier to maintain.

In the move listener, every message comes from plugin.getLanguage().get with an opaque id. data1 is sent when a player steps on the start plate and the timer begins. data2 is sent when they return to the start mid-run and the timer restarts. data5 is sent with %number replaced when a higher checkpoint is reached. data8 is sent when Utils.getLast matches but the player isn't in the target arena and isn't in plategold. I rename these to start, resetDone, checkpoint and finishFail. Those names describe the branches they sit in, so anyone reading the listener can tell which message fires without opening the language file. The same renaming runs through the commands and the timeout code. Examples are data22 to arenaNoName, data32 to permissions and data4 to stop. Comments that mention ids by number need to use the new names too.

This is a pure rename. No condition, replacement token or control flow changes. The risk is in how the language class turns an enum constant into a text. If it uses the constant's name as the key in the language YAML, existing files keyed data1 and so on would stop resolving. That mapping and the bundled default file still need a look, and any keys there need renaming to match. A test should load the language and check that each renamed id returns the same text its old id did, and that %number, %arena and %time are still substituted.